The safe-day count on the user medal screen is only checked with a start date of January 1 of the current year. That never tests a safe period that crosses a year boundary. The test should show that the count is true elapsed calendar days, so a start date over a year ago gives the right number.

Right now the medal test sets `safe_start_time` to January 1 of the current year. It then expects `txt_safe_day` to read the current `DAY_OF_YEAR` minus one, followed by " 天". That expectation is built from day-of-year arithmetic. It would also pass if `UserMadelActivity` computed the safe days as a difference in `DAY_OF_YEAR` rather than counting calendar days. Such a formula breaks once the start falls in an earlier year, and the current test can never catch it. The production computation still needs a look to confirm how it counts.

I will instead move the start back a fixed 400 days with `Calendar.add(DAY_OF_MONTH, -400)` and assert the literal "400 天". A constant expectation fails on any year-relative formula. Because 400 days always spans at least one year end, the wrap-around is covered every day the test runs. A comment in the test states the intent. The start keeps the current time of day, so the test also pins down that a span of just over whole days is not rounded up to one more.